The pending-operations list screen no longer builds against the reworked shared list-activity base class and its adapter. The hooks it overrides for row content, per-item handling and item comparison have new names. Two methods it marks as overrides are no longer declared by the base. Looking up an item by adapter position and the "sync now" action are also named differently. Please bring the screen in line so the project compiles again. Row display, the context actions, skipping finished operations when resubmitting, and the sync menu item should keep working exactly as before.

Right now the activity extends BaseDataItemListActivity<PendingOperation> and overrides hooks that the base has since renamed. The row content comes from createItemContent, per-item sync from trySyncOperation, and comparison from areItemsTheSame. Each context action (report, purge, repair container, reset attempts) resolves its operation with getAdapter().getItemAt(pos). The R.id.sync menu item calls syncAll(). The sibling list activities are being moved to toRowData, bindItem and areItemsEqual in the same sweep, and the adapter lookup is now getItem. So this file is simply out of step with its base class and fails to compile.

The fix is a mechanical rename with bodies left alone. createItemContent becomes toRowData, with the same anonymous RowData. trySyncOperation becomes bindItem. It still skips anything with finished_at set and otherwise calls trySync on the shared SyncService. areItemsTheSame becomes areItemsEqual and still returns true for every pair. That is the existing behaviour, and I am not changing it here. The four getItemAt calls become getItem, keeping the cast to PendingOperation. syncAll becomes pushNow. I don't want to add adapter shims or keep the old names as forwarding methods in the base. The other activities are already moving to the new names, and two spellings of the same hook would only invite drift.

isSelectable and isItemDisabled still carry @Override, but the base apparently no longer declares them, so the annotation breaks the build. I'll drop the annotation and keep both methods as they are. isItemDisabled keeps its rule that a finished operation is disabled only when showAll is off. I'm deliberately not deleting them. Whether anything still calls them, or whether the base now expresses selectability and disabled state some other way, still needs a look. If nothing reaches them, the disabled styling may quietly disappear, and that deserves its own follow-up rather than being folded into a rename.

The getDAO chains need one more touch. getDAO(operation.resource_type) is then followed by getFromLocalId, defaultIfEmpty(new BaseRepCloudModel()), and then map or doOnSuccess into methods expecting a model. getDAO is probably generic now, and Java can't infer its type argument from a receiver in a call chain. I'll give an explicit <BaseRepCloudModel> witness at all three call sites. That ties the Maybe's element type to what defaultIfEmpty supplies and what buildOperationReport, repairContainer and resetAttemptCount receive. Casting inside each lambda would also work, but it scatters unchecked casts, and the witness states the intent once per chain.

A few edge cases are worth keeping in mind. getAdapterPosition can be NO_POSITION if the row is mid-removal. That was true before with getItemAt, and the rename neither fixes nor worsens it. bindItem is now the hook that calls trySync. Whatever the base invokes it for, the finished_at guard still keeps completed operations from being resubmitted. In the other activities the old onItemClick maps onto bindItem, so the trigger point should be checked to make sure it matches what trySyncOperation used to mean here. Other screens in the sweep also change things like the connectivity state accessor and permission lookups, so I should scan this file for any further renamed base members once it compiles.

For tests, compiling is the first gate. Beyond that, I'd pin down a few behaviours. The sync menu item ends up in pushNow. Each context action operates on the PendingOperation at the tapped row's adapter position. bindItem calls trySync for an unfinished operation and does nothing for a finished one. The rows rendered through toRowData match what createItemContent produced. isItemDisabled returns true only for a finished operation while showAll is false.